Sharing an image from My Creations or a GIF from the share screen hands other apps a plain file: Uri. On newer Android versions the receiving app cannot open such links, so shares fail. Both share paths should pass a content link that the receiving app can actually read.

Both share actions put Uri.fromFile(...) into EXTRA_STREAM. The tests in CreationActivityTest and ShareActivityTest only compare that Uri with one built from the expected file, so they pin down the broken behaviour rather than what a receiver sees. I plan to switch both activities to FileProvider.getUriForFile with the authority getPackageName() plus ".my.package.name.provider". The manifest entry and the paths resource probably need a look, so that the folders holding creations and the shared GIF are actually covered by the provider.

A content Uri cannot be compared with a fixed value in a useful way. So in the shared test base I add a helper that asserts the scheme is "content", opens the link through the application's ContentResolver, and returns its bytes. The tests then compare those bytes with the file on disk or with the raw resource. For My Creations, a.png and b.png currently have identical contents. Giving each bitmap a different width means the bytes can only match if the link points at the correct file.